GpAdsIdChangeTask reports completion through a generic callback object from telemetry.functions and casts its target to AppLifecycleObserver in order to set trapsSynced. This indirection hides what the task really depends on and breaks at runtime if the target is anything else. The task should depend on the lifecycle observer directly.

Today the task keeps a public InsetActionCallback field. In onPostExecute it copies that field to a local, checks it for null, and then casts callback.target to AppLifecycleObserver to set trapsSynced to true. The generic wrapper adds nothing. Its only use is to carry the observer, and the unchecked cast means a wrong target fails with a ClassCastException instead of a compile error. I'm typing the field as AppLifecycleObserver and writing trapsSynced on it directly. That lets me drop the telemetry.functions import and the cast while keeping the null guard.

Whoever creates the task and fills callback, probably AppLifecycleObserver or code near it, now has to hand over the observer itself rather than wrapping it. Those call sites need a look, along with any other uses of InsetActionCallback that existed only for this. A test should check that after onPostExecute the supplied observer has trapsSynced set to true, and that a null callback causes no failure.